In the sub-message detail list, rows that have no title or no big image show the text and picture of whatever item the recycled row displayed before. Such rows should appear blank instead, so users never see content that belongs to another item.

In getView of SubMsgDetItemAdapter, tv_name and iv_avatar are only written when getTitle() or getBigImg() is non-empty. When a convertView is reused, its Hold still carries the previous row's text and bitmap. An item with an empty title or image therefore shows stale content. Tv_name needs an explicit empty string in the else branch. The image view needs more than setImageDrawable(null): an earlier displayImage call for that ImageView may still be loading, and it would write the old bitmap after I clear it. So I first call cancelDisplayTask on the image loader, then null the drawable.

I could fall back to the placeholder from the loader options, but a plain clear fits "no image" best and avoids depending on how those options are set up. The listener rebinding below already runs on every bind, and I leave it unchanged. A test should bind a row with a title and image, then rebind the same convertView with an item that has neither. Both views should end up empty, and no late image should land.